The airport airline list page can crash as soon as it opens. Its `onViewCreated` casts the view it is given to a `ListView`, but that view can be a wrapper from the support library and not the list itself. The page should always bind its airline rows and handle taps on them, whatever view the fragment manager passes in.

Right now `onCreateView` builds a `ListView`, sets it to match the parent and returns it. `onViewCreated` then casts its `view` argument back to `ListView` to set the `AirportContactAdapter` over `airlineList` and the item click listener. The support library can wrap the returned view in its own container before handing it to `onViewCreated`. When it does, the cast throws a `ClassCastException` and the page never shows.

The fix is to store the list built in `onCreateView` in a field and use that field in `onViewCreated`, dropping the cast. Looking the list up by id through `view` would also work, but the list is built in code and has no id, so holding the reference is the simplest option. The adapter and click setup stay the same.

A test should open the fragment through the support fragment manager and check two things: `onViewCreated` does not throw, and the list's adapter holds the airline rows.